The chat panel's body view, which holds the message list and the input area, has no view model of its own. So the extension views it holds ("extension:chat.panel_history_list", "extension:chat.pane_input") cannot be named and bound through a parent view model. Make it a proper MVVM container in the chat module.

Today ChatFullView is a plain LinearLayout. It holds the message list and the input area, and the panel reaches the input through it to pass the rotate listener. It takes no part in the MVVM tree. The message list is becoming an MVVMStatefulView with its own metadata (918274635). The list and input extensions are meant to be children that a view model names, so the body holding them has to be a view-model group. I make it implement MVVMViewGroup<ChatFullView> and tag it @WemeetModule(name = "chat") like the list. I give it a metadata id of its own, 918274636, next to the list's. No file names a view-model type for this view, so the id is this build's own, and I say so in the doc comment.

I keep it a group and not a stateful view, because it has no properties of its own. It only hosts children. The rotate-listener handoff stays as it is.

A test should inflate the panel and check two things. The body should bind its view model, and the history list and input extensions should attach under it. The rotate listener should still reach the input area.